The relation-test popup class is named RelationTestClickHandler, but it is a popup view rather than a click handler. The name misleads anyone reading the entry list, the click listener or the tests. Rename it to something that says what it is, with no change in behaviour.

In ConversionWebPageFragment, a click on the relation-test entry builds a RelationTestClickHandler and calls show(). That class extends BasePopupView and inflates popup_relation_test, so it is the popup itself. The real click logic lives in CalcClickListener, whose fallback branch casts its owner to this class and dismisses it. So the current name points readers toward the wrong class. I will rename it to RelationTestPopup and move the file to match. I am not folding it into CalcClickListener or splitting out a separate handler, because the only problem is the name.

Every reference has to follow the rename. That means the import and the show() call in this fragment, and the import, the cast in the else branch and the KDoc in CalcClickListener that says which type other values map to. It also means the import and cast in SizeAaRelationTest. That test already pins the behaviour: clicking the entry shows the popup, and clicking relationTestText dismisses it. It should pass unchanged apart from the type name. I should still search the project for any other uses of the old name, such as XML or proguard rules.